The account tab's "savings till date" shows a sum over only the most recent delivered orders the app fetches, so long-time customers see a figure lower than their real savings. It should show the lifetime total the server reports for the customer.

Right now `getPastOrders` in `HomeViewModel` pages in delivered orders starting at 0 with a size of 10. It adds up `totalSaving` for each item and posts that sum to `savingsTillDate`. So the account tab shows savings from at most the first page of orders, not the total till date. The home response already carries `customerDetails`, and that has `totalSavingsTillDate`. I'll post that value, formatted the same way with two decimals in `Locale.ENGLISH`, from the callback that reads `customerDetails`. I'll drop the running sum in `getPastOrders` so the two sources don't race to overwrite each other. Paging through every order to sum them would cost extra calls and still could differ from the server's number. If `customerDetails` is null, nothing is posted.

The test should open the account tab for a seeded customer. It should then wait until `clSavingsTillDate` is visible and `tvSavingsTillDate` contains "₹1240.50". The mock server probably needs to return that total in the customer details. A check for the rupee prefix and the two-decimal format pins down the display.